The exercise-list fragment for the first muscle page of intermediate routine 8 is written against names nobody can read or look up. Its base class, its lifecycle callbacks, the item animator, the activity and context getters and the banner ad calls all go by one-letter or suffixed names such as i, a, j, r, s, t, ah and c_2. It is hard to maintain, and it probably fails to build or hook into the lifecycle against the published support and ads libraries. I want it to use the documented public API of those libraries, with its behaviour unchanged.

Right now Musculo1ExercisesFragment extends a class imported as android.support.v4.a.i and overrides methods called a, r, s and t. It calls j() and i() to reach its host, passes an ah instance to setItemAnimator, and builds an ad request through c_2.a().b(...).a(). From how they are used, these map onto the support Fragment: a(LayoutInflater, ViewGroup, Bundle) builds the view, j() gives the hosting activity, i() gives a context, and a(Intent) starts an activity. The three no-argument overrides that call super and then resume, pause and destroy the banner line up with onResume, onPause and onDestroy. The ad names map onto the AdRequest builder, its addTestDevice and build calls, AdView.loadAd, and the AdListener callbacks. Why these names are so short is unclear. They do not match the public library API, so the class cannot be read against the documentation and probably cannot be compiled against it.

The fix is to replace every one of those names with its documented counterpart. Fragment becomes the base class. onCreateView builds the view, and getActivity() and getContext() reach the host. startActivity launches the detail screen, and DefaultItemAnimator drives the list. On the ads side, AdRequest.Builder with addTestDevice and build makes the request, bannerAd.loadAd loads it, and the listener overrides are named onAdLoaded and onAdClosed. The lifecycle overrides become onResume, onPause and onDestroy, and they call resume, pause and destroy on the banner.

I want a pure rename, not a restructure. I could wrap the ad setup in a helper shared across fragments, or rework the duplicated preference handling, since the sibling fragments repeat it almost line for line. That would mix a behaviour change into what should be a mechanical mapping, and make any regression hard to trace. So each call keeps its place and arguments. Where the code now calls j() it gets getActivity(), and where it calls i() it gets getContext(). That keeps the split between the private "spWords" file and the default preferences exactly as it is. The test device string is passed through untouched.

There are a few places where a mistake would be easy. The override bodies must keep calling super before touching the banner, and the null checks on bannerAd stay. I have to be sure the one-argument a(Intent) becomes startActivity and not some other a overload. The listener's two methods need matching carefully: a becomes onAdLoaded and c becomes onAdClosed, so the @Override annotations still resolve. The checkbox logic writes Int_R8M1Frag1 through the default preferences obtained from getContext(), and it must keep the same key and values.

The same mapping has to be applied across the other fragments that share this pattern, like LegsFragment, Routine12Fragment and Rutina8Musculo1Frag3Fragment, so the project builds as a whole. Any remaining references to the short names elsewhere, such as adapters or activities that use j() or ah, still need a look. The import list must lose the old short-name classes entirely, or the file will not compile.

For testing, a build against the real support and Play Services ads libraries is the first check. Beyond that, an instrumented test should confirm a few things. The fragment inflates and shows the exercises in a single-column list. Tapping an item stores the selection in "spWords" and opens DetailActivityRutina. Ticking the checkbox persists true under Int_R8M1Frag1 in the default preferences and shows the toast. The checkbox is unchecked on a first visit. Pausing and resuming the host should reach the banner's pause and resume without crashing when bannerAd is null.